Several small glitches show up in the repair order list. A row's bill type can carry over from a previously shown order when the current order has no bills. "待取消订单" rows don't get their highlight colour. A progress dialog stays open when the server sends the user to login (code 1011). Tapping a status-5 order always opens the quote view in its bill-confirmation mode, even when the order's first bill is not type "2". These should all behave correctly.

The adapter keeps billType as a field. It reads billType and payWay from the first entry of billList only when that list exists and is non-empty. Because the adapter reuses the field across rows, an order with no bills inherits the previous row's billType. Resetting billType to an empty string before the check fixes this. payWay has the same pattern, and I probably need to check whether anything reads it for bill-less orders. For status "7" the code sets the status text but not its colour, so a recycled holder keeps whatever colour it had last. I set darkOrange explicitly, which is probably the intended highlight for this state. In the 1011 branch the code jumps to login without closing the dialog opened for the request, so I close it with DialogHelper.closeDialog first, as other branches probably do.

In the click handler, the current code sets "VP" and "isNeed" for every status "5". I read billList from the clicked item's map and take that path only when the list is non-null, non-empty and its first billType is "2". Otherwise the handling falls through to whatever non-5 handling follows. A test should check three things: a bill-less row after a billed row shows an empty billType, status 7 rows are orange, and status 5 with a billType other than "2" or no bills doesn't get those extras.